When a beacon that carries both a Wi-Fi access point and a BLE device is replaced from the map with a different BLE device, the building ends up in an inconsistent state. The replaced beacon should leave exactly one beacon, holding the new device, in both the building's routes and its links. Without that, the map and the saved building data disagree about which beacon is there.

In the replace path of CloudActivity, the code builds a newBeacon, copies over fields such as btleMac and btleName from pendingBeacon, removes the old entry from geoUtils.building.routes at index_building, and inserts newBeacon at the position a binary search finds. A beacon of both Wi-Fi and BLE (type 3 in the test) is also held in geoUtils.building.links, and it is the same object there. Nothing touches links, so after the replace, links probably still point at oldBeacon while routes holds newBeacon. The two lists diverge and the stale device lingers.

I plan to find oldBeacon in links by indexOf and set newBeacon at that index when it is present. Setting in place keeps the ordering of links untouched and avoids adding or removing entries. A beacon that was never in links gives -1 and is left alone. Whether other beacon edits such as delete or move need the same care is something I still need to check. The test sets up BLE in the Robolectric shadows, places a combined beacon, long-presses it, and replaces it with a second MAC. It then asserts that links has one entry, equals routes, and carries the new btleMac.